In ChatFrame's handling of the CTCP menu commands (Ping, Time, Version and the rest), a local called curTim holds the timestamp for a ping, but the name hides that role. Give it a clearer name so the ping bookkeeping is easier to read, without changing behavior.

In the CTCP command branch, curTim starts at 0 and gets a value only when the command is Ping. There it becomes the current time in seconds, is appended to the outgoing PING text, and later is boxed into session.pingTimes next to the target nick in session.pingNicks. For every other command it stays 0 and is never used. The name reads like a general "current time" when it is really the send time of a ping, so I am renaming it to pingTime at the declaration and at every use.

This is a rename and nothing more. The division by 1000, the string concatenation and the new Long boxing all stay as they are, so behavior does not change. I am leaving aside other cleanups the code invites, such as swapping new Long for valueOf or moving the variable inside the isPing block, to keep the change minimal. I still need to check that nothing else in the method uses the old name. A test only needs to confirm that the PING text and the stored time still match.